Several listeners and adapters pass raw magic values to Android APIs. Examples are service names written as string literals like "input_method" and visibility states written as bare integers. These are hard to read and easy to mistype. The calls should use the framework's named constants instead, and behaviour should stay exactly as it is.

In CancelRenameListener.onClick, the code fetches the keyboard service with getSystemService("input_method"). It casts the result to InputMethodManager, hides the soft input for nameInput's window token, and then dismisses the dialog. The literal works, but nothing checks it at compile time, and a typo would only show up as a null at runtime. Context.INPUT_METHOD_SERVICE holds that same string, so using it changes no behaviour. It also makes the intent obvious. I need to import android.content.Context for this. I considered a helper that hides the keyboard, since CancelClickListener repeats the same call. I'm leaving that out to keep this a pure readability pass.

The same cleanup applies elsewhere. CancelClickListener gets View.GONE and View.VISIBLE and clearer parameter names. The adapters get LAYOUT_INFLATER_SERVICE, Typeface.BOLD, and no redundant long casts. There's little worth testing here. A manual check that cancelling the rename dialog still closes the keyboard and dismisses the dialog is enough.